The keyboard helper class holds its two keyboards in fields named k1 and k2, plus a flag named isnun. These names say nothing about what they hold. The only clue is a trailing Chinese comment, and "isnun" reads like a typo. Anyone reading the switching logic has to look back at the constructor to learn which keyboard is which. Please give these fields self-describing names so the letter/digit switching and the case toggling can be read at a glance. Keyboard behaviour should not change.

Right now KeyboardUtil builds two Keyboard objects in its constructor. k1 comes from R.layout.qwerty and k2 from R.layout.symbols. The boolean isnun records whether the symbols layout is showing. The listener uses all three. On KEYCODE_SHIFT it calls changeKey and sets k1. On KEYCODE_MODE_CHANGE it flips isnun and picks k2 or k1. changeKey walks k1.getKeys() to swap case on the single-character labels. Each branch is correct, but it only makes sense once you remember the mapping, and the comments carry all the meaning.

I'll rename k1 to letters, k2 to digits, and isnun to isDigits. They are private fields, so every use is inside this class: the constructor, both listener branches, and changeKey. I'll update all of those together so none still points at an old name. I keep the existing comments because they still agree with the new names. I'm leaving isupper, ed and keyboardView alone to keep the change narrow. isupper is probably worth a later rename to isUpper for consistency. Since the fields are private, no other class should break, though a quick project-wide search for the old names is still worthwhile in case reflection or a subclass relies on them.

This is a pure rename, so nothing should change at runtime. The keyboard still starts on the qwerty layout. Shift still re-shows the letters keyboard after toggling case, even when the digits keyboard was up, and isDigits is not reset there, just as before. A check should confirm the project compiles and the mode-change key still alternates between the two layouts.